The data-binding classes for the rankGroup layout and its sibling layouts look up their layout IDs through an indirection holder, AppResources.LayoutIds. They should point straight at the app's real layout resources in R.layout, as ordinary Android code does. Then inflate and bind refer to the actual layout files, and the mapping from binding to layout is explicit and checked by the compiler.

RankGroupBinding resolves its layout through AppResources.LayoutIds.rankGroup in three places. These are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls ViewDataBinding.bind and casts the result. The binding's own name, rankGroup, does not match the layout resource it actually belongs to, which is fragment_group_rank. The holder class hides that link. I want each binding to reference its resource directly through com.quadabex.magpie.R and to drop the AppResources import. I'm not keeping a renamed constant in the holder, because that would keep the same indirection. The aapt-generated R.layout IDs are what the data-binding runtime expects. The IDs must match the layouts exactly. Otherwise the cast in bind fails at runtime, or inflateInternal returns a binding of the wrong type.

The same swap applies to the sibling bindings: record maps to layout_chat_middle, productInfo to item_oneone, shareEdit to fragment_share_family, exchangeItem to item_guard_shop, and avatarName to item_beauty. Any other users of AppResources.LayoutIds across the project still need a look before that holder can go. A test should inflate each binding and check that the root view's views match the expected fields. It should also check that bind on an inflated root returns a non-null binding of the right class.